The makeup editing screen has several faults. The intensity slider starts at the wrong position for a loaded look. A failed fast-mode setup can crash because the engine may not exist yet. The makeup engine is never freed when the screen closes. The "save failed" toast is shown from a background thread. All of these should behave correctly, without crashes or leaked resources, including when the user leaves mid-save.

When a look is applied, makeUpSeekBar.setProgress((int) makeUpValue * 100) casts before it multiplies. Any fractional intensity is truncated first, so the slider lands on 0 or a multiple of 100 instead of the real value. Putting the multiplication inside the cast fixes that. In the catch block around fast-mode setup, the handler calls makeUpEngine.setFastMode(false) even when the exception happened because the engine is missing. That throws a second exception from the handler, so it needs a null guard.

onDestroy only hides the loading view. The engine is never released, and the worker executor keeps running. I should not release the engine directly on the UI thread, because a task already queued on workExecutor may still be using it. So I queue the release as one more task on workExecutor, then shut the executor down, and anything pending runs before the engine goes away.

The save-failure callback posts hideLoading to the UI thread, but it builds the Toast on the calling thread. That thread is probably PhotoSaver's worker, which is not the UI thread. I move the Toast inside the runOnUiThread runnable, keeping the application context so it works after the activity is gone. The other editing activities need the same Toast move. A test should hold PhotoSaver's worker, leave the screen during a save, then release the worker and assert that no thread threw an uncaught exception.